Each row in the events list lets the customer mark that they are interested in an event, and it shows how many others are interested. There is no way to say they will attend. The Attending control exists in each row but is hidden. Customers want to mark or unmark that they are attending, the same way they do with Interested. They also want to see how many people are attending. Without this, organisers only get interest numbers and never a count of who plans to come.

Today `onBindViewHolder` in `EventsAdapter` binds the title, description, the "Till" end date and the `countInt` checkbox. That checkbox shows "Interested (n)" using `interested_count` from the event's raw data, and it is checked from `event.isInterested()`. The `attend` view is found in the holder but hidden with `setVisibility(View.GONE)`. Of `attend` and `interested`, only the `interested` view gets a click listener. That listener calls `fragment.updateAttIntCount("EVENT_INTERESTED", event, ...)`, passing "1" to mark or "0" to unmark.

The fragment method already takes the mod name as an argument. Attendance can therefore reuse that one entry point with "EVENT_ATTENDED" rather than adding a separate method. The new piece mirrors the interested one. A second checkbox, `countAtt`, is looked up in the holder. It is labelled "Attending (n)" from `attended_count`, defaulting to "0" like the other count, and checked from `event.isAttending()`. The `attend` view stops being hidden and gets its own listener that sends the opposite of the current state.

Some things still need checking. The row layout must have a view with id `countAtt`; otherwise `findViewById` returns null and binding crashes. `isAttending()` has to exist on the event model and read the right field. The fragment's `updateAttIntCount` should accept "EVENT_ATTENDED" and refresh the row or list afterwards, so the count and checked state update. I also need to check whether the server reply field really is `attended_count`.

Both checkboxes get `setChecked` on every bind. That keeps recycled rows from showing a stale state, so binding has to stay unconditional. A test should bind an event with attending true and false and check the label text and checked state. It should also check that tapping `attend` calls `updateAttIntCount` with "EVENT_ATTENDED" and "0" or "1" to match.